The shared element properties (atom, id, events, target, flags, options) are moving to get-prefixed accessors: getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). The Gson type adapter in $AutoValue_FloatingList still serializes through the old names, so it no longer lines up with the model and the build breaks. The same is true of the other element types' adapters. FloatingList needs to serialize correctly through the new accessors again. The JSON it writes must stay exactly the same, with the same short keys and explicit nulls, so stored and transmitted data keep working.

The write path of the FloatingList adapter opens an object and emits the common element fields under short keys: e_a, e_i, e_e, e_t, e_f and e_o. For each field it checks whether the accessor returns null. If it does, it writes nullValue(). If not, it lazily fetches and caches the matching Gson adapter and writes the value. Every one of these reads goes through the old accessors atom(), id(), events(), target(), flags() and options(). Once the element properties are exposed as getAtom() and the rest, those calls no longer resolve.

The fix is to point each read at its get-prefixed counterpart. Each field reads its accessor twice, once for the null check and once for the write, so both reads have to switch together. If only one moved, the check and the write could look at different methods. I'm leaving everything else in each branch alone. That covers the key names, the null handling, the lazy initialization of atomAdapter, stringAdapter, eventsAdapter, elementAdapter, flagsAdapter and elementListAdapter, and the TypeToken.getParameterized lookups for the list types. The note that options and elements share one cached List<Element> adapter also still holds, because which adapter is cached doesn't depend on the accessor names.

One alternative the code invites is keeping the old short names as aliases that delegate to the new getters, which would leave these adapters untouched. I'd rather not. It doubles the public surface of every element type, and on an AutoValue-style abstract class an extra accessor could probably be mistaken for another property. Updating the callers keeps one name per property.

The rename only covers the common element fields. In $AutoValue_Space the ws key is still written through widthSpace(), so type-specific properties are probably outside the rename, and I shouldn't touch FloatingList's own fields beyond the six shared ones. The same edit is needed in the other element adapters: $AutoValue_DialogLogo, $AutoValue_Space, $AutoValue_BasicDialog and whichever others serialize these fields. Each uses its own local names, such as value and out, or idAdapter and optionsAdapter, but the accessor swap is identical. The read side of these adapters probably fills values through a builder or constructor rather than the accessors, but it still needs a look to confirm that nothing there calls the old names. Any other callers of the old accessors across the project also need checking.

On edge cases, the explicit-null behaviour is the one that matters most. A FloatingList with null atom, id, events, target, flags or options must still emit each key with a JSON null, not drop it. A non-null list of options must still go through the List<Element> adapter, and the order of the keys in the output must not change.

A test should serialize a fully populated FloatingList and assert on the exact JSON, with e_a through e_o present in order and correct values. A second case should set the nullable fields to null and assert that each key appears with a null value. A round trip through Gson should give back an equal object. It would also be worth a similar check for the other adapters that get the same treatment, so a missed accessor shows up as a wrong value and not just a compile error.